Two things on the second splash screen need fixing. When the user taps Share and the banner image cannot be saved (for example, storage is full), the share sheet should still open with the invitation text and the app link, just without the image. Sharing should not fail silently or crash over a missing picture. Also, pressing Back before the app list has loaded currently does nothing, which leaves the user stuck. In that case Back should simply close the screen. Once the list has loaded, Back should keep opening the exit screen as it does now.

Share on Splash_Activity_2 is wired to llshare. As far as I can tell, it saves the banner into MediaStore.Images through the content resolver, then builds an ACTION_SEND intent with the text and the image as EXTRA_STREAM and wraps it in a chooser. The step that can fail is writing the bitmap. If the output stream throws, especially on close, the exception probably escapes the click handler or ends it before startActivity runs, so the user gets no share sheet. I want the image to be optional. If writing or closing the stream throws an IOException, I drop the stream extra, probably delete the half-written MediaStore row, and still send the text, which contains Constants.appLink. I should attach the Uri only after the stream has closed cleanly. That way a truncated image never goes out.

The test needs a stream that fails only on close, because a write failure is easier to catch and close is the step that is easy to miss. I register that stream on the content resolver for the first inserted image Uri, which is probably id 1 under Robolectric. Then I click share and check that the chooser's EXTRA_INTENT is ACTION_SEND, that its text contains the app link, and that it has no EXTRA_STREAM.

Back press has the second problem. When Splash_Activity1.appsLoaded is false, onBackPressed currently does nothing: no activity starts and the screen stays open, so the user cannot leave. The fix is to finish the screen in that branch without starting anything. BackActivity needs the loaded app list, so launching it anyway would be wrong. The existing test asserted the screen was not finishing, and I flip that expectation. The same test then sets appsLoaded and presses Back again on that instance. That second press needs a freshly built activity, because the first one is already finishing. That check still expects BackActivity to start and the screen to finish.